Code that walks a resource's children passes bare integers to getElements. Examples are 0 for sub-resources and 4 for properties. getType also returns bare numbers like 1, 2 and 3 for property kinds. In the Scheduler, the startup re-queue loop, the schedule-name list and the schedule lookup all call getElements(0). A reader has to remember that 0 means "child resources". This is easy to misread, and a mistyped number would fail silently. These call sites should name the element kind they mean, so the intent is obvious and stays correct.

Today the Scheduler calls getElements(0) in three places. One is the restart path that re-queues every TaskSchedule's job because jobs that came due while stopped were dropped. The second is the getStringArray helper that lists schedule names for the select parameter. The third is the command that finds a schedule by name. All three want child resources, and the 0 only carries that meaning by convention. The same pattern shows up elsewhere. AbstractPersistentResource uses getElements(4) for properties and getElements(0) for sub-resources, and a comment there has to explain what "type 4" is.

ResourceElement.ELEMENT_RESOURCE already names the child-resource kind. My approach is to replace the literal 0 with that constant and import ResourceElement in the Scheduler. I'm not adding a separate helper such as getChildResources(), because the constant keeps the existing getElements API. It is also the same form being adopted in ConnectionPoolManager, TrustedHostManager, UserManager, FileTransferService and ConnectionManager, and in UserManager and ConnectionManager the getType literals also become ResourceProperty.TYPE_* names. This only holds as a pure rename if ELEMENT_RESOURCE equals 0. I should confirm that in ResourceElement before relying on it.

Behaviour must not change. The null check on the enumeration stays. So do the casts to TaskSchedule and Resource, and the instanceof guard in the lookup. A test should cover three things. After the service restarts, every registered TaskSchedule gets its job queued again. The schedule select parameter lists exactly the child resource names. Looking up an existing schedule by name still finds it, and an empty argument still raises "Invalid schedule".